ShopAlbumActivity no longer builds against the rest of the app. The shared pieces it leans on (the application-wide key/value store used to survive a trip to the camera or gallery, the request engine's queueing call, the image loader's listener factory, and the dialog listener classes) now go by other names. It also reads an authorization flag it never declares. The shop album screen should compile again and behave exactly as before: loading the photo list, showing photos, offering the photo-source choice, showing its error dialogs, and restoring an in-progress upload after the activity is recreated.

Right now ShopAlbumActivity keeps its half-finished upload state in BaseApplication.instance.resumeData. Before it hands off to the camera or gallery, it clears that map. It then stores isResume as false along with currentClickedPicId, isDealCurrentPic, tempFileName, currentPicTitle, currentPicIntro, resumeClass and resumeTable. In onCreate, before super.onCreate, and again in onResume, it reads back currentClickedPicId, isDealCurrentPic, tempFileName, currentPicTitle and currentPicIntro, but only when the map contains isResume and that value is true. At the end of the onResume branch it calls compressAndUpload(tempFileName) if isDealCurrentPic is set, and then clears the map. Elsewhere the screen queues its list_photo ApiRequest through engine.addRequest. It builds the big-image listener with ImageLoader.a(im), and it wires its dialogs to ShopAlbumPhotoSourceListener and the three ShopAlbumNoOpDialogListener A/B/C classes.

The trouble is that these names no longer line up with the code they point at. The shared application state is now reached as globalData. The request queue call is addToQueue. The image loader exposes getImageListener. The dialog listeners have names that describe their role. The neighbouring classes are going through the same alignment: QfMainActivity's field is now engine, and switchTab becomes startSwipeOperate. So this file probably just failed to keep pace. There is one more gap. The code tests `if (authorized)` before finishing itself, but the class never declares that field, so the file cannot compile no matter what.

I'll follow the renamed names rather than add thin aliases back on BaseApplication or the engine. Shims would keep two names for one map and one call, and this file is the only place that would need them. I'm not changing the keys, the order of writes, or the fact that isResume is stored as false. Both restore branches still run only after something else sets it to true, and that stays as it is. For authorized I'm declaring a plain boolean field, with a note that it reflects rebuilding from a recycled state (the isCrash value written in onSaveInstanceState). I still need to check where it actually gets assigned, because its default is false.

The image listener needs care. The factory now takes a default image id and an error image id, and I'm passing 0 for both. That probably means "no placeholder, no error image", which matches the old single-argument call leaving the view alone until the bitmap arrives. I should confirm that in the loader. The casts on values read from globalData, such as (Integer) and (Boolean), stay unchanged. They still assume the same types were stored under the same keys. Any other writer to globalData, probably in other activities given resumeClass and resumeTable, now shares that map, so clear() here wipes everything in it. That was already true of resumeData.

Other files have to agree on these names. BaseApplication must expose globalData. The engine must offer addToQueue. The loader must offer getImageListener(ImageView, int, int). The four renamed listener classes must exist with constructors that take the activity. Each listener should also do what its old counterpart did: the photo-source one opens camera or gallery, and the three OK-button ones only close the dialog. I'll check each of them.

A test should start with the build passing. After that, it should check that writing the resume state and flipping isResume to true gives back the same fields in onResume. It should confirm that compressAndUpload runs only when isDealCurrentPic is true and that the map is empty afterwards. The first resume should still queue exactly one list_photo request. Tapping choose-photo twice should still show one dialog, and each error dialog should dismiss cleanly on its positive button.